The classify product search screen misbehaves in several ways. A pull-to-refresh while a page is still loading lets the older reply arrive late and mix stale products into the new list. The loading dialog can be missing when a reply comes back, and that turns into a crash or a needless reload. List rows that are reused can keep a quick-buy tap handler from an earlier product. The broadcast receiver outlives the screen. A network failure when adding to the cart is swallowed silently. Each of these should be fixed so the list stays correct and failures are reported to the user.

Today `refreshData` resets all paging state, including `isLoading`. That lets `loading_on_more` send a fresh first-page `ClassifyProductlist` request while an earlier one is still pending. Both replies go to the same `on_callback`, so whichever arrives last wins. A late reply from the old request can clear or append to `on_list` with data from a page or query that no longer applies. The `isLoading` guard can't help, because the refresh deliberately clears it. So I want each request to know whether it is still the current one. I'll keep an int counter on the activity, bump it each time a request actually goes out, and capture the value in a small `ApiCallback` wrapper. The wrapper forwards success, data error and net error to `on_callback` only if its number still matches. A stale reply is then dropped completely, and it doesn't clear `isLoading` either, which is fine because the newer request's reply will. I prefer this to cancelling the old call, since I'd rather not count on `MyNet` supporting cancellation. It also leaves `on_callback` and its `isClear` handling untouched. `ClassifyGoodsActivity` calls the same endpoint in the same way and gets the same wrapper.

In `on_callback`, `windowsBar.dismiss()` runs on the success path inside a try block. The comment there says any exception, including one from dismiss, falls into the catch, and that catch calls `refreshData`. If `windowsBar` is null on some path, which is probably the case when the dialog was never created for that load, a perfectly good page turns into a full reload from page one. The net-error path has no such catch, so there it would simply throw. I'll null-check both dismiss calls.

In the adapter, `holder.quick1` gets a listener only in one branch. A recycled row that takes the other branch keeps the previous product's handler, so I'll clear it in an else branch, the same way I will in `FlagShipActivity`. I'll also add `onDestroy` to unregister `kReceiver` from the application context. I still need to confirm that it is registered there and always registered, because unregistering a receiver that was never registered throws. The add-to-cart net-error handler currently just dismisses the dialog. I'll have it show the error through `AlertHelper.create1BTAlert`, as in `ClassifyGoodsActivity`, `ShopMainActivity` and `QuickBuyFragment`.

Tests should pin down the following. Refreshing during a pending load and then delivering the old reply must leave only the new first page in the list, with `isLoading` cleared by the new reply. A successful reply with no dialog must not trigger a reload. A reused row without a quick-buy button must not respond to taps. Destroying the screen must leave no registered receiver. A cart network failure must show an alert.